Several tabbed screens, including the media entry wizard, call into the page under a selected or reselected tab before the pager has created that page. The call fails, and the error is caught and printed as a stack trace every time. The start page is selected before it exists, so this happens on every open. A tab whose page is not built yet should simply be skipped, with no failure.

The current listeners pass the adapter's `getLocalItem(position)` result straight to a call. `onPageSelected` casts it to `Fragment_Media_Wizzard` and calls `refreshSelectionInfo()`, and `onTabReselected` calls `refresh()`. Right after the tab listener is wired, the code calls `setCurrentItem(startPageId)` and selects the matching tab. At that point the pager probably has not created the fragment yet, so `getLocalItem` returns null. The call then throws, and the surrounding try/catch only prints the trace. So the failure is a null page, and the catch blocks hide it.

I'll fix this at each call site with a null check rather than widening the catch. A page that does not exist has nothing to refresh, and it loads fresh once it is created. I'll add a small private `refreshPage(position)` helper that fetches the `FragmentEx` and calls `refresh()` only if it is non-null, and use it in `onTabReselected`. In `onPageSelected` the call differs (`refreshSelectionInfo` on the cast page), so I'll null-check it in place. The cast of a null stays harmless. The same pattern is repeated in the picker, KeepInTouch, festivals and profile edit screens, including the sync callback, so each of those gets the same helper. A test should open each screen on a non-zero "TAB" extra and check that no exception reaches the handlers, and that reselecting a tab whose page exists still refreshes it.